The hi-sing song pages in a room never show anything. Rank, repertoire, currently-clicked songs, search results, the programme schedule and song choice all send their requests, but every response is dropped as though the screen had already been destroyed. Each page should receive the results of its own requests from the moment it is created, while responses that arrive after destruction are still dropped. Without this, the whole hi-sing panel stays empty, and users cannot browse or choose songs.

RoomHiSingPlayImpl holds one field for each contract view: RoomMusicGetRankView, OurRepertoireView, CurrentlyClickedView, SearchMusicView, OurProgramScheduleView and ChooseSongView. It routes each request's outcome to the matching field. As its own header says, nothing in the class assigns those fields except onDestroy, which clears them. Every callback checks its field for null first, so the fields are always null and every result is thrown away. That includes the two-step repertoire and search flow, which marks songs with state 1 or 0 before handing the list on. The null checks are correct; the missing piece is the assignment.

The presenter already follows the owner's lifecycle through onDestroy, so the matching place to attach views is onCreate(LifecycleOwner). One presenter serves several screens, each implementing a different contract, so I test the owner with instanceof against each view interface and assign every one it implements. An owner that implements several views fills several fields, and the rest stay null. I prefer this over separate setter or attach methods because those would need a call in every fragment that is easy to forget, which is the same kind of omission as now. Attach and detach then also sit together in the lifecycle pair. I should check that BasePresenter has nothing in onCreate that this override would skip. I also need to confirm that the hi-sing fragments register the presenter against themselves rather than against the hosting activity, because otherwise the instanceof tests will not match. The hi-sing fragments also need their routes in the voice group so the panel can build them.

I also update the class comment to say that onCreate sets each field and onDestroy clears it. A test should build a hi-sing page through its route, for example the programme list, and check that it actually shows the server's data, with the rooms ranked by songs chosen and the most first. That proves responses now reach the view.